The AppUtils helpers have names that hide what they do. One empty-check is called isEmpty2, and the phone-format check is called isEmptyString, which reads as the opposite of its use. Callers such as the reset-password screen should read plainly, with no change in behaviour.

On the reset button, this screen checks mobile, code and password in that order with AppUtils.isEmpty2. It shows the toast for the first field that is empty and calls submitPasswordChange only when none are. The logic is correct, but the "2" suffix gives no hint of the rule. Elsewhere, `!isEmptyString(phone)` means "not a valid mobile number," so anyone reading it gets the meaning backwards. I rename the helpers rather than add wrappers or keep aliases, so only one name remains for each check. That means every caller changes together: the signup, signin and forgot-password screens, the chat send listener, CWeb, feedback, the chat receiver, and the login broadcast sender and its action constant.

In this file only the call sites and the comment that names the helper change. The toasts, their order and the submit path stay the same. I still need to check that AppUtils has no existing isEmpty whose meaning differs from isEmpty2's, such as how it treats null or whitespace, so nothing resolves to the wrong method. A test should pin down the behaviour. With an empty mobile field it shows 请输入手机号. With the mobile filled and the code empty it shows 请输入验证码. With only the password empty it shows 请设置登录密码. With all three filled it submits.